The request-building code across the app uses confusing, inconsistent names for the lists it hands to RequestAsyncTask: `name`/`values` here, `Keys`/`Values`, `tag`/`value` and `_params` elsewhere. In the favorite report screen, two empty lists are even called `imagesData` and `imagesNames`, though no images are involved. The names should say what each list holds, so these calls are easier to read and harder to get wrong, with no change in behaviour.

The favorite report screen builds four lists before creating RequestAsyncTask. `name` and `values` are parallel lists holding one pair, `favorit_items` and its value. `imagesData` and `imagesNames` are passed in the third and fourth slots and are never filled. Those two names are misleading. The data list comes before the names list, which hints at a pairing order that doesn't exist. The other screens call the same things `Keys`/`Values`, `tag`/`value` or `_params`. Other call sites pass `null, null` in the third and fourth positions, so I read those slots as the header name and value lists and want to name them that way. That reading rests on the constructor, and I should confirm it there.

I'll rename the lists to `paramNames`/`paramValues` and `headerNames`/`headerValues`, and leave the argument order exactly as it is, so the empty lists stay in the same slots. This is purely a rename. I'm keeping the empty header lists rather than switching to `null` as other callers do, because I'm not certain that `null` is handled identically on the `true` overload. The same renaming goes into the other activities and the search adapter, keeping their comments accurate. A check should confirm the request still carries only `favorit_items` with the same value and no extra headers.